The registration submit listener reaches into the authentication screen through vague member names (passwordEdit, confirmEdit, performAction). It also builds the 13068 request with an older builder call that the other trade screens no longer use. The screen's fields and error callback are being renamed to say what they do, and the listener must keep compiling and behaving the same against them.

Today onClick reads the entry and confirmation fields from authentication. It reports case 0 when either is empty, case 1 when they differ, and case 2 when the entry is shorter than 6 or longer than 10 characters. Otherwise it reports case 3 and sends a 13068 query carrying the entry under key "1324" via sendRequestWithDialog with code 2. The fields and callback on the authentication screen are being renamed to authCodeInput, confirmCodeInput and showAuthCodeError. The listener has to follow those names. I keep the same index values 0–3 so the error mapping on the screen side lines up without a second table. The request should end with toBytes() rather than build(), to match how the other trade screens now hand a TradePacket to TradePacket2. MarColVerify and CapitalMerge both do it that way.

I'm only renaming and keeping behaviour intact. I won't restructure the checks or cache getText() results, because that would blur the change. The bounds stay strict: 6 and 10 are accepted. I still need to check that the authentication class really exposes the new names with at least package visibility. I also need to confirm that toBytes() returns what TradePacket2's constructor expects. A test should pin each branch: empty input, mismatch, 5 and 11 characters rejected, 6 and 10 accepted. It should also check that only a valid code produces the request with "1324" set.